ReaderFactory no longer fits the renderer graph's modules. The graph now holds its app, bundle and network modules as ContextHolder2, ConfigKey2 and ConfigHolder3, but ReaderFactory still requires AppModule, BundleModule and NetworkModule. The graph's scheduled reader, built from shared state, a scheduled executor and an executor module, also has no suitable constructor. The graph needs to build its readers again.

Right now ReaderFactory stores bundleModule as a BundleModule. One constructor takes an AppModule and a NetworkModule, and another takes two Provider2 values plus a byte kind. The renderer graph's module now hands out ContextHolder2, ConfigKey2 and ConfigHolder3 in those slots, so those signatures no longer line up. I could mirror each new type in ReaderFactory. But the class stores everything in plain fields and only passes values on, so I will widen bundleModule and the matching parameters to Object. That also keeps it from breaking the next time a module type moves.

With the Object/AppInfoProvider/Object/byte constructor widened, the old Provider2/AppInfoProvider/Provider2/byte form becomes redundant. Existing four-argument calls should resolve to the widened constructor and assign the same fields, but I still need to check every caller. In its place I will add a three-argument constructor for the scheduled reader, ordered sharedState, activityProvider, defaults, with no kind. That leaves kind null, so I need to check whether any reader code branches on kind for this object. A test should check that each constructor fills the expected fields, and that kind stays null for the scheduled reader.